Clean up the config loading and saving code in AppConfigStore so it reads clearly. In `loadConfig`, the read buffer and the loop variable have misleading names: one says "stringBuilder" but is a StringBuffer, and the other calls each JSON line a "mimeTypeLine". In the save path, a write task goes through a needless temporary variable. The behaviour should not change.

In `loadConfig`, the file at the external cache dir's "/json/app_config.json" is read line by line with a BufferedReader. Each line goes into a StringBuffer named `stringBuilder`, through a variable named `mimeTypeLine`. Both names mislead: the buffer is not a StringBuilder, and the lines are JSON config, not MIME types. I am renaming them to `buffer` and `line`. I am keeping StringBuffer rather than switching to StringBuilder, so this is purely a rename. The joined string is still checked with TextUtils.isEmpty and parsed with Gson exactly as before. The comment about readLine dropping line breaks still holds, since JSON treats those as optional whitespace.

In the save method's finally block, a ConfigWriteThread is built into a local variable and then handed to `writer.execute`. I am inlining it. The task is still queued in finally, so it is still scheduled even if creating the directory throws, and the comment stays accurate. Nothing else should need changing. A test should confirm that a multi-line config file loads into the same AppConfig, and that a save still queues a write after a directory failure.